When the lineage graph is asked to hide temporary tables (showTmp=no), temp tables still appear as nodes in the downstream graph. Instead, a temp table in the middle of a chain should be left out, and its upstream source should link directly to whatever the temp table feeds. For example, DW.GRAPH_ORDERS_D into a temp sum table into RPT.GRAPH_DAY should show as DW.GRAPH_ORDERS_D, then P_GRAPH_STEP4, then RPT.GRAPH_DAY. Otherwise users see noise rather than the real data flow.

In this loop each row from the work list gives me transname, source and target. Every target is turned into a node through nodeData.setKey and setText, whether or not it is temporary. The hasTmp flag and isTempTab exist, but nothing here uses them to skip temp targets, so they show up in the graph. I want to collapse such a table rather than drop it. If I simply dropped it, I would also lose everything downstream of it. So when hasTmp is off and the target is temporary, I run the same sql query with the temp table as the parameter. I rewrite "source" on each returned row to the current row's source and append those rows to list, then continue without making a node. This reuses the existing traversal. Chained temp tables also collapse naturally, because the new rows pass through the same check.

Cycles among temp tables could loop forever. I guard with isLoop on linkList and add the temp table to linkList, which probably also stops the same temp table being expanded twice. I still need to check how the level limit interacts with the rows I append this way. The test should insert ORDERS_D into a temp table and the temp table into RPT.GRAPH_DAY. It should then assert that the response has no GRAPH_TMP_SUM and does contain the DW.GRAPH_ORDERS_D>P_GRAPH_STEP4>RPT.GRAPH_DAY link.